The item bindings for the teacher exam list, the teacher homework list and the tradition assignment list hold their computed values in local variables whose names mislead. One visibility variable is called viewVISIBLEViewGONE although it holds statusReleased ? View.GONE : View.VISIBLE, so the name gives the outcomes in the wrong order and leaves out the condition. The drawable variables start with "javaLangObject" and never name the bean field that picks the border. Each name should state the condition and the outcomes in their real order, the same way in all three bindings. Behaviour must not change.

In the exam item binding, executeBindings reads several values from the HomeworkTeacher bean into locals and applies them under the 0x3L dirty-flag check. releaseTv's visibility comes from statusReleased: GONE when it is true, VISIBLE otherwise. finishStateTv's background is round_border_active or round_border_unfinished, chosen by isFinish. stateTv's background is round_border_active or round_border_normal, chosen by active. Text colours come from getFinishStatusColor and getBackgroundColor, and the text comes from the exam time, the name, the course name and the homework status value.

The logic is right. The names are the problem. The visibility local is viewVISIBLEViewGONE, which suggests VISIBLE is the true branch, when the code does the reverse. Anyone who reads only the setVisibility call will guess the wrong way round which state hides releaseTv. The two drawable locals begin with javaLangObject and repeat it twice, so the one fact that matters, whether isFinish or active decides the border, is absent from the name. Which flag drives which view is also not clear from those names.

I only rename these locals, and I do not touch the expressions. Each new name follows the expression it holds: the bean, then the field, then each outcome in ternary order, with the view before each drawable outcome. That gives homeworkTeacherStatusReleasedViewGONEViewVISIBLE, homeworkTeacherIsFinishFinishStateTvAndroidDrawableRoundBorderActiveFinishStateTvAndroidDrawableRoundBorderUnfinished, and homeworkTeacherActiveStateTvAndroidDrawableRoundBorderActiveStateTvAndroidDrawableRoundBorderNormal. The names are long, but they read the same way as the "// read ..." comment above each assignment, and they match names like homeworkTeacherFinishStatusColor already in the method. I considered shorter names such as releaseVisibility. That would break with the bean-prefixed style the other locals use, and a short name would drop the outcome order, which is exactly what the current name gets wrong. Every use sits inside executeBindings, so the rename cannot reach anything outside the method.

The edge cases stay as they are, because the initial values and the dirty-flag guards do not change. The visibility local still starts at 0. The comment above the releaseTv call says the view is visible whenever statusReleased is not true, including when the bean is null. Both drawables still start as null, and they are assigned only inside the 0x3L block, as before. The extra dirty bits set while picking each drawable (0x20L in the isFinish branch, 0x80L in the active branch) stay as well.

The same names need to change in two other bindings. The teacher homework item binding declares and uses the same three locals, and I give them the same new names. The tradition assignment binding has only the stateTv drawable, and its name takes the traditionAssignment prefix: traditionAssignmentActiveStateTvAndroidDrawableRoundBorderActiveStateTvAndroidDrawableRoundBorderNormal. If the three bindings used different patterns, the inconsistency would move around without going away. I still need to search the project for any other binding that uses the javaLangObject or viewVISIBLEViewGONE patterns.

A rename should not change behaviour, and a test should pin that down for all three bindings. With statusReleased true, releaseTv is GONE, and with it false, releaseTv is VISIBLE. isFinish true gives finishStateTv the round_border_active background, and false gives round_border_unfinished. active picks between round_border_active and round_border_normal on stateTv. A null bean leaves releaseTv visible and both text colours at 0.